Uploading a picture without a token from the web page, such as a new profile avatar, now depends on an extra upload-token request made first. If that request fails or returns no token, the upload quietly gives up. The image server takes the multipart post either way. Pictures picked from a web page arrive with their own token, but avatar uploads have none. Wanted: such uploads go straight to the image server, with the token field left empty, and web-supplied tokens pass through as before. This removes a needless point of failure.

Right now `ImagePickUtils.upload` checks the token. If it is non-empty, it calls `uploadFile` directly. Otherwise it calls `NetClient.getUploadToken` and parses the reply into the nested `UploadTokenModel`. If the model is missing, has a non-zero status, or has no `data.token`, it logs "no upload token" and calls the callback with null. Only web-initiated picks carry a token, so every avatar upload goes through that round trip and inherits its failure modes. It also keeps this class tied to the `NetRequest`/`ResponseListener`/`ResponseResult` listener types and to `BaseRsp`, solely for this one call.

I could keep the fetch and just harden its error handling, but the token endpoint only exists to feed this form field. The uploader should not need a second request to send a picture. So I drop the fetch and let `upload` hand whatever token it has straight to `uploadFile`. The `UploadTokenModel` class and the imports for the old network types become dead and go too. I also rewrite the class comment and the `@param token` note: the token now comes only from the web page and is empty for avatar uploads. I keep the `activity` parameter in `upload`'s signature even though it is now unused. That way the existing callers, the web bridge and the avatar path, need no edits.

The edge case that matters is a null token. Avatar callers likely pass null rather than "", and handing a null value to `MultipartBody.Builder.addFormDataPart` probably fails at build or write time. So I send an empty string when the token is null. The field then stays in the form with the same name and order as before: token, key, then file. The server's parsing should therefore be unaffected. The missing-file guard at the top of `upload` stays as it is. `NetClient.getUploadToken` may no longer have callers anywhere; that still needs a look before deciding whether to delete it.

A test should pin down three things. First, an upload with a null token reaches the image server with an empty `token` field and a `key` equal to the file name, and the callback gets the returned key on the main thread. Second, a non-empty token from the web page is posted unchanged. Third, a missing or non-existent file calls back with null without making any request. The test should also confirm that no request goes to the old token endpoint during an avatar upload.